The launch smoke test prints the chosen skin by reading the widget ID straight out of shared preferences, falling back to a service default. That shows what was stored, not what the screen displays. The printout should report the skin as the main screen actually shows it.

Right now the Launch test prints level and status from the main screen's text views. For the skin, though, it calls getSharedPreferences with Constant.APP_PREFERENCES and reads Constant.WIDGET_ID, using BatteryService.DEFAULT_WIDGET as the fallback. That line is the only reason the test imports BatteryService, and it checks storage instead of the UI. It would still print a value if the coverflow highlighted the wrong skin or highlighted nothing. I'd rather read the state the user sees, as the level and status lines already do.

So I'll cast R.id.coverflow to a LinearLayout, loop over its children, and print the position of the one where isSelected() is true, along with getChildCount(). The BatteryService import then has no use and can go. Two cases matter. If no child is selected, nothing is printed for the skin. If more than one is selected, each gets its own line. Both of those are visible signs that something is wrong, which is useful.